Dialog buttons in the create-playlist dialog, and across other screens, call foundation helpers through an opaque name, `a_2`, with short single-letter members. Nobody can tell which modifier is being applied when reading the code. These call sites should use readable names that say what each helper does, so the UI code is easier to maintain.

In CreatePlayListDialogKt, both text buttons build their click target by calling `androidx.compose.foundation.a_2.i(Modifier.Companion, false, onClick, 7)` and pass the result to `TextKt.Text`. The name gives no hint that this is the clickable modifier. I only know it from context: an onClick lambda goes in, and the result is used as a tap target. Other call sites show the same holder doing more jobs. `d` takes a modifier and a background colour. `b` takes a painter and draws an image. So the holder is used widely, and its unclear names are spread across the UI code.

I want to point every use at a readably named holder, `FoundationModifiers`, with `clickable`, `background` and `Image`. The argument lists stay exactly as they are, including the trailing flag values 7 and 6, so behaviour does not change. Renaming only this file would leave a mix of names, so I update the dialogs, the item row, the pay screen and the album screen's import together. The rest of the project still needs a look for leftover `a_2` references. A compile check across those files plus a click test on the dialog buttons should confirm nothing shifted.